In TimeCorrelator, the sentinel for "no transit id converted yet" is written with a redundant (long) cast on Long.MIN_VALUE, both where maxTransitObmtTime is declared and where it is compared. This clutters the code and draws static-analysis warnings. The casts should go with no change in behaviour.

The field maxTransitObmtTime is declared as a static long starting at Long.MIN_VALUE, and its comment says that value means no transit id has been converted yet. When the time range is capped because endTime minus startTime exceeds 1000 days, the code checks for that sentinel. If it is still there, it caps endTime at startTime plus 2 days. Otherwise it caps at maxTransitObmtTime plus 2 days. In both places Long.MIN_VALUE carries a (long) cast. Long.MIN_VALUE is already a long constant, so the cast does nothing. It only adds noise and makes a reader wonder whether some conversion is intended.

I'm removing the cast in both places. I'm keeping the sentinel approach rather than switching to a boolean flag or a nullable Long, because that would be a behavioural refactor and this is only cleanup. The comparison and the initial value stay exactly the same, so existing tests of the 2-day capping should pass unchanged. No other code needs to change.